The home page's kind-list source is hard to read and maintain. It implements a single-letter interface, takes a single-letter emitter type, and casts that emitter to a nested single-letter class so it can call methods named a(), b() and e(). It reads the adapter's size through c() and the resources through p(). The related sources on the movies and home pages are being moved to the standard RxJava and Android names, and this class should be moved the same way. Its emission behaviour must stay exactly as it is today.

Today KindListSource implements z7.d_2 over List<VodKind>. In subscribe it casts the emitter to g8.b_2.a_2 and treats a() as the disposed check, b() as completion and e() as next. If host.kindsAdapter.c() is positive, the stream completes without emitting, and it skips completion when a() is true. Otherwise it builds the list from KindHelper.Ins().getPKinds(), reading string arrays from host.p(), and emits that list before completing. An empty list is emitted as it is, without the header kinds. The comments already describe these meanings, and the same pattern appears in the sibling sources KindsSubscriber, FilterKindsSource and HomeKindRowsSource. Those are moving to ObservableOnSubscribe and ObservableEmitter, so I'll align this class with them.

My plan is to implement io.reactivex.ObservableOnSubscribe<List<VodKind>> and take ObservableEmitter, which removes every cast. The calls map one to one: a() becomes isDisposed(), b() becomes onComplete(), e() becomes onNext(), c() becomes size() and p() becomes getResources(). I could keep the casts and only add comments, but the casts tie the class to one concrete emitter implementation, and the typed interface makes the contract checkable by the compiler. I'll reword the comment about the early exit so it uses the new names. The kind-building logic in between stays as it is.

The mapping only holds if the pieces around this class agree. HomePageFragment's kindsAdapter has to expose size() and the fragment has to expose getResources(), and whoever creates the Observable from this source probably needs a look to make sure it passes an RxJava 2 emitter. A test should pin down three cases: a non-empty adapter completes with no value, and skips completion once disposed; an empty kind list is emitted alone and then completes; and a populated list is emitted once with its header kinds and then completes.